The shop interactor's methods have misleading names. fetchSummary returns the current shop, and loadProductDetails and productsDetails actually load a shop by id. The view models read as if they dealt with products. The shop calls should carry names that say what they do, so the code is easier to follow.

Today the view model gets the current shop through shopsInteractor.fetchSummary, passing the chain-support and pending-shop flags from configurator. fetchCurrentShopId then runs the action with its shopId, or returns createNotCurrentShopResult when the result is null. fetchShop uses the same call and then loads the full shop with loadProductDetails. Neither name says what the call returns. I plan a pure rename at the call sites: the current-shop lookup becomes fetchCurrentShop and the by-id load becomes fetchShop. The arguments and the null/getOrNull handling stay as they are, so behaviour should not change.

Cart, Promotion, Home and the sync worker call these same interactor methods, some under other aliases such as productsDetails and fetchPagedItems. Those call sites have to move to the new names together, and the old extension imports need to go. Tests should confirm that a null current shop still yields the not-current-shop result, and that a failure at either step of fetchShop still returns null.